When fetching the info JSON fails with an exception, the background task crashes instead of reporting failure. A failed request should be logged and then delivered to the listener as a false result, the same way a null response already is, so the app can handle it gracefully.

Right now InfoLoadTask's background work calls this.client.fetch(url, mMap). A null response is logged as "jsonObject Null" and reported as false. Any exception that reaches the outer catch is logged with sendErrorLog("LoadInfo", "HTTP_REQUEST", e.getMessage()) and then wrapped and rethrown as a RuntimeException. An uncaught exception in the AsyncTask's background method probably takes down the task rather than reaching the listener. So a plain network error becomes a crash, while the very similar null-response case is handled quietly.

The fix is to keep the logging and return false from the catch, matching the null path. I'd rather not add separate handling per exception type, because the catch covers the whole parse block and the listener only needs a boolean. The comment at the top of the try also has to change so it says both failure paths now give false. One edge case is an exception with a null message: sendErrorLog would then get null, and I still need to check that it accepts that. A test should make fetch throw and check that the task finishes with false and that the error log is sent. A second test should check that a null response still gives false.